The names in the MIDlet's startup code and its record loading say nothing about what they hold. The stored preference arrays are called "first" and "second" flags, the splash field is called `mainScreen`, and the menu's game canvas is called `animation`. Anyone reading the code has to trace the logic to learn which array is sound and which is vibration. I want these renamed so each name says what it holds. Behaviour must not change.

Today the constructor builds a `SplashCanvas` into a field named `mainScreen`, even though it is the splash screen that goes to `AdManager.showStart` or `display.setCurrent`. After `storage.loadRecords()`, if `RecordStoreHelper.firstFlags` is non-empty, it copies `firstFlags[0]` into `settings.soundOn` and `secondFlags[0]` into `settings.vibrationOn`. That assignment is the only place the meaning of the arrays shows up. `loadRecords` reads two booleans per record in the same order. So the first is sound and the second is vibration, and the names should say so: `soundFlags` and `vibrationFlags`, with the field becoming `splash`.

This is a pure rename. I am not restructuring the storage into a settings object, because that would touch the read order and the shared-index layout. Everything that references the public static arrays has to move together: `RecordStoreHelper`'s declarations, its null-then-allocate block and its two reads in `loadRecords`, this MIDlet's guard and the comment that mentions "the first array", and `ExitTest`'s assertions. While I'm at it, MenuCanvas's `animation` becomes `gameCanvas`. It is private, so only that class changes. The guard still checks the length of the sound array only, and the read order stays sound then vibration, so stored records keep their meaning. The existing test, which expects exactly one record with the sound flag false after exit, should pass under the new names with no change in expectations.